The circle dial's draw code copies the b_dialRuler, b_notesText and b_needlesDots fields into throwaway local booleans (b_ruler, b_notes, b) just before testing them. Each local is used once, in the very next condition. This adds noise and makes the reader wonder whether the copy matters. The same pattern appears across the other dial drawables. I want the conditions to read the fields directly, with the drawing behaviour left exactly as it is.

Right now the circle dial builds a local from a field just before each of its three visibility checks. b_ruler comes from this.b_dialRuler, b_notes from this.b_notesText, and b from this.b_needlesDots. Each local goes straight into a condition of the form ticks_affAspects != 0 | local. Nothing assigns to these locals, and nothing reads them after that one check. The copy adds no behaviour. It only adds names that say less than the field they shadow, and the single letter b is the worst of them.

The simplest fix is to drop the locals and test the fields directly. I leave the non-short-circuit | alone. Both operands are plain reads with no side effects, so it behaves like ||. The comment above the ruler condition already explains the intent, that a non-zero ticks_affAspects forces the ruler on. Changing the operator would be a separate, cosmetic question. I also keep the notes check nested inside the ruler loop, as it is today. The only effect is that each iteration now reads the field where it used to read a copy taken just before, and nothing in between writes to it.

The same redundant copies appear in the relativity, gravity, accordeon, astral, dualo, bargraphe, needles and children drawables, so I clean them up together for consistency. Some of those drawables shadow the field under its own name, and that shadowing goes too. No test needs to pin down new behaviour. Rendering with each flag on and off, and with ticks_affAspects zero and non-zero, should match what it was before.